The app still builds its action bar menus on ActionBarSherlock, a library that is long deprecated. The activities should run on the platform menu types and the AndroidX action bar instead. That way the dead dependency can be dropped and the screens keep showing the same menus.

In this activity, onCreateOptionsMenu picks a menu based on currentMembership.hasWritePermission(). Organisers get events_actionbar_menu, which holds create_event, and onOptionsItemSelected turns that item into the add/import dialog. Everyone else gets custom_action_non_organiser. The menu is inflated through getSupportMenuInflater() into com.actionbarsherlock.view.Menu, and MenuItem also comes from that package. Once the base activities stop extending Sherlock classes, the overrides no longer match the framework signatures and getSupportMenuInflater() no longer exists.

The fix is to import android.view.Menu and android.view.MenuItem and call getMenuInflater(). I am not wrapping the Sherlock types, because the goal is to remove the library across TeamGroupListActivity, MessageBoardListActivity, EventProfileActivity and the others, and in TeamMembershipsActivity the ActionBar import also moves to androidx.appcompat. The permission branch itself stays as it is. It still needs a look whether the menu XML uses a Sherlock-specific showAsAction namespace. A check should confirm that organisers still see create_event and non-organisers do not.